The Popper HUD and game code pass results around in event classes whose fields have names unrelated to what they hold. The score sits in fields called `x`, `y` or `count`, the target score in `y`, `prevX`, `offset` or `first`, and the undo tally is called `bonusCount`. The class comments describe grid cells and shifts that don't exist. Reading the HUD, you cannot tell which number is which without tracing the game code, and it is easy to swap them. Every field and comment should describe what it actually carries. What players see must not change.

Right now `PopperHud` reads the dead-end panel's score from `dEvent.y` and its target from `dEvent.prevX`. The target-reached label takes `rEvent.x` over `rEvent.y`. `resetLevel` gets its target from `sEvent.offset`. On the game side, `PopperGame` fills these the same way and also stores the level in `ReachDeadEndEvent.x`, moves in `prevY` and undos in `steps`. The values are correct today, but only because both ends agree on names that mean nothing. The undo counter `bonusCount` is incremented under a comment that already calls it `undoCount`.

I'm renaming rather than adding comments at each use site. The names are the problem, and comments would drift from them again. The risk is remapping a field wrongly. I need to check each one against the producer: dead-end `y` is the score and `prevX` is the target, not the reverse. `BatchReappearEvent.getCount` has to keep returning the score, which was `count`. I'll keep the HUD's `setTarget(0)` before the direct `target` write, since the existing comment says that order matters.

Any other listeners of these events, such as stats, analytics or a win screen, probably read the old field names and need the same mapping. I still need to search for them. A test should post each event with distinct score, target, moves and undo values and check that the labels show score over target. It should also check that repeated undos with no move in between raise the undo count only once.